Syncing downloads the invoices but never the company's sellers. The receipt and the printed invoice both read seller data, so after a sync they have nothing local to show for it. The invoice download step should also bring down the sellers so those screens work.

Right now the use case's invoice download only hands the ids and documents to the repository's invoice download. The view model uses the result as the list of invoices for the detail step. Sellers are never fetched, which is why the receipt and the printed invoice end up with nothing to read. I'm adding the seller fetch to the same sync row instead of giving it a step of its own. That way the existing progress state and counters for invoices still cover it, and there's no new bar to wire up. The repository runs the invoices first. If that fails, it returns the failure and doesn't fetch sellers. If it succeeds, it pages through the sellers and appends them to the invoices.

The combined result is a list of mixed types. So the view model has to filter it down to InvoiceModel before passing it to the detail download. Otherwise seller objects would leak into that step. In this file, the only change is renaming the use case method to match the repository's new method and delegating to that method. A test should check three things. Invoice details receive only invoices. Sellers are inserted after invoices succeed. An invoice failure stops the step without fetching sellers.